Tests that choose a background image need the screen to serve that image to the cast receiver over the app's small HTTP server. Robolectric tests share one JVM, so a server left running by an earlier test makes later tests unreliable. Each test should start from a clean state, as a freshly launched app would.

Right now DrawScreen calls Robolectric.setupActivity(MainActivity.class). That gives me the activity and nothing else, so a test has no handle for driving its lifecycle. LocalServer keeps its server in a static field, and startServer returns early while that field is set. A server started by an earlier test in the same JVM is therefore still there when the next screen is built. The new image test fetches over that port and needs a fresh server bound to it, not a leftover one.

So I keep an ActivityController from Robolectric.buildActivity as a field and build the activity with controller.setup().get(). Before that I call LocalServer.destroy(), which is a no-op when nothing is running. That matches what a new process would see. Destroying the server in teardown would also work, but DrawScreen has no teardown hook, and clearing it at construction covers every test that builds a screen. A test should pin down that choosing an image results in a LoadImageMessage and that the served bytes come back over the port.